Other code that works on the items table, such as the item reads and writes behind the lite and full databases, needs to load items with their collections, tags and variants, search a supplier's active products or services, and insert, update or delete an item on a database connection it already holds, inside its own transaction. Today the items DAO can only do this by opening its own blocking database call, and its loader is private. The product and service search SQL is also written out twice each. These operations should be usable on a caller's connection, with behaviour unchanged for existing callers.

At present every public operation in ItemsDAO_Impl opens its own unit of work. The list reads go through DBUtil.performBlocking or the invalidation tracker's createLiveData and then call the private static all(), which reads the rows and fills in each row's relations. insert and update likewise wrap the statement work in a performBlocking lambda. Nothing can run these operations against a connection that someone else is already holding. The active products query is spelled out in full in both loadAll_active_products and loadAll_active_products_live, and the services query in both of their counterparts.

The need comes from callables that receive a connection and must do item work on it. A query object such as the one behind ItemDao.getItemAll is handed an SQLiteConnection and has to return an ItemAll with its relations. If it called the existing instance methods from inside that lambda, it would start a second performBlocking on the database while the first one is still open. At best that makes a separate transaction, and at worst it waits on a connection the caller already has. Duplicating the relation-loading logic in each caller is the other route the code suggests, but that copies the most intricate part of the class. So I am making all() public. Next to the instance insert and update I am adding static overloads that take the connection, and a matching static delete by id. The instance versions will just call performBlocking with the static one, so existing callers keep the same statement, the same binding and the same return value: the last inserted row id for insert, and the changed-row count for update.

For the searches, I am lifting each SQL string into a constant so that the blocking, live and new connection-based paths read exactly the same text. I am also adding a static active() that picks the services or the products query from a boolean. The two queries are not identical. The products query groups by items.id and the services query does not. I am keeping that difference rather than folding them into one string, because changing it would alter which rows existing screens get. The odd "OR + parentServerId LIKE ''" also stays as it is. Its purpose is unclear, and the point here is not to touch the SQL.

Binding order is the easiest thing to get wrong. Each query takes supplierId, then the pattern eight times (six LIKE columns plus the "= ''" and "is null" checks), then itemType. active() has to pass them in that order, just as the existing methods do. Both an empty and a null pattern must still select everything.

Several things need a check before this goes in. The static insert, update and delete use bind, bindLong, INSERT, UPDATE and COLUMNS from a static context, so these must be static members. read() already is, because all() calls it. The new delete uses its own inline statement keyed on id. Whether writes made this way still wake the live queries depends on Room's table triggers rather than on this class. That is probably fine, but it is worth confirming on the callers that rely on it.

A test should open a database, insert items through the connection-based insert, and check that the returned row id matches the stored row. It should check that update and delete report one changed row for an existing id and zero for a missing one. It should also pin that active() with services false returns the same list as loadAll_active_products, and with services true the same as loadAll_active_services, for a given pattern and type. Cases to cover are items marked 'delete' being left out, items with a parentServerId being left out, and rows whose type is null or empty being split by trackStock.